CloseCauseHandler is tied to the old ContinuationBody type, and variant 0 reaches straight into its _closedCause field. The channel it closes is now represented by RequestState, so the handler has to work with that type. Both variants should keep their current behaviour: a non-null cause closes the target, but only when the target is not already closed.

Today CloseCauseHandler holds a ContinuationBody and acts as a Function1 that takes a Throwable. Variant 0 closes the target when the cause is non-null and _closedCause is still null. Every other variant asks isClosed() instead. The rest of the code is moving the channel concept over to RequestState; another class's constructor, for example, now takes a RequestState. So the field, the constructor parameter and the local variables here change type, and I rename the locals to channel. RequestState probably does not expose a raw closed-cause field, so variant 0 calls getCloseCause() in its place. I keep the two variants apart rather than folding variant 0 into isClosed(). The two checks may not mean exactly the same thing, and merging them would quietly change behaviour.

One thing needs a check: getCloseCause() must be a plain read with no side effects, and it must return null until close has run. Every place that builds CloseCauseHandler must now pass a RequestState. A test should cover both variants. A null cause is ignored. A non-null cause closes an open target. An already-closed target is not closed a second time. Each call returns Unit.INSTANCE.